The click listeners on the shop section of the user info view are hard to read. Their parameters carry generic names like paramWeShopUserInfoView and paramView, and some use bare numeric action types. They should read clearly so the shop header and its sibling handlers are easy to maintain. Behaviour must stay the same.

ShopHeaderClickListener stores the WeShopUserInfoView and ShopInfo it is given. On click, it launches info.header.action through ActionLauncher, using the activity from WeShopUserInfoView.getActivity. The logic is fine. The trouble is the naming: the constructor takes paramWeShopUserInfoView and paramShopInfo, and onClick takes paramView, so the names say nothing about roles. I rename them to userInfoView, shopInfo and v, which is the usual name for an unused click argument. The body, the fields and the existing comment that header must be non-null stay as they are.

The sibling listeners follow the same pattern, so I rename them the same way to keep the set consistent. In the banner and profile-edit listeners I also swap the literal types 200010 and 200009 for named constants on ActionItem. I still need to check that those constants exist and hold exactly those values. No test should see any change in behaviour, but a quick check that a header tap still launches header.action would confirm the rename is pure.